Two problems in the auto-comment profile handling. After a COMMIT, the working profile and the saved profile are the same object. Later SET commands then quietly change the saved profile itself, and a RESTORE cannot undo them. After a COMMIT, SETs should change only the working values until the next COMMIT, and RESTORE should bring back what was committed. Separately, the properties file streams stay open when a load or store throws.

In the COMMIT branch, `parent_profile` is set to `save_to_profile`, and `current_profile` is also set to `save_to_profile`. The comment there even says that later SETs change the stored profile directly. So after a COMMIT, RESTORE calls `current_profile.updateProfileWith(parent_profile)` on one object with itself, which does nothing. That is the cause: the two references alias each other. The fix is to make `current_profile` a fresh `new AutoCommentProfile(save_to_profile)`, which probably uses an existing copy constructor and needs a quick check. The stored profile then stays the parent, and the working copy can drift from it and be restored. Copying the other way, by cloning into the stored slot, would keep the aliasing problem wherever the stored profile is referenced, so I copy only the working side. The comments on COMMIT and RESTORE need rewording to match.

The load and store of `current_properties` call `in.close()` and `out.close()` only on success. An IOException from `load` or `store` skips the close. I wrap each call in try/finally. The sibling file gets the same change. A test should COMMIT, SET a value, RESTORE, and check that the committed value comes back and that the stored profile did not change in between.